The generated parsers build flatbuffer records by calling builder methods with single-letter names: b, c, and an overloaded c. Because of this, nobody can tell from reading a parser what it writes. The parsers should read clearly, with each builder step named for what it does, and they should produce exactly the same output as before.

Right now this entity parser reads the JSON fields and matches them by hash code. For case 1930607596 it stores the text through flatBufferBuilder.b. After the loop it calls c(1), then c(0, valueOffset), then c(), which returns the offset. The overloads of c hide three different operations: opening a record with a slot count, placing an offset into a slot, and closing the record. Someone reading the code has to know these arities by heart. The fix I want is a rename to descriptive names: createString, startObject, addReference and endObject. This keeps the same call sequence. I am not adding a wrapper, because a wrapper would leave the confusing names in place underneath.

The same pattern shows up in many parser files. Each of them needs the same rename, and so do the helpers that go with it, such as createObjectType and createEnum. I probably also need to rename the builder class itself. Behaviour must not change. That covers the slot count of 1, slot index 0, null and missing fields leaving the offset at 0, and skipChildren on unknown fields. A test should parse a sample JSON and check that the bytes are identical before and after the rename.